The pulse sound task no longer fits the charge task it belongs to. The outer task it works for has been renamed, and the cube manager is now reached under a different field name, so this class needs to follow those names again. Its sound, random-number and string helpers also reach their targets through an indirect call-site step that fails at run time if a type slips. Sounds should play straight through the world, with the same tick timings, intensity thresholds, volumes and pitches as now, so the charge-up audio keeps working and stays easy to follow.

Right now PulseSoundTask keeps a reference to its outer CubeChargeTask and reads the world and cube location through outer.owner.eventWorld and outer.owner.cubeLocation. On each run it checks outer.ticks against several moduli and intensity thresholds: every 25 ticks a heartbeat, every 35 ticks above 0.3 a respawn-anchor charge, every 50 above 0.5 a sonic charge, every 60 above 0.7 the portal-fill and wither-spawn pair, and every 8 above 0.8 an amethyst step whose pitch adds half of randomBoost(). The beacon ambient sound depends on a modulus that comes from the hashKey/decodeKey helpers. I leave that expression as it is and don't try to read it.

The outer task is now VibrationTask, and it exposes the manager as cubeManager, not owner. The constructor parameter, the outer field type and every world and location read have to follow. That is a plain rename. Nothing about which ticks fire or which intensities gate each sound should move, and every volume and pitch formula stays exactly the same.

The other part is the helpers. Each one fetches a Linkage cell, casts call.get() to CallSite, and runs invokeExact on the target. The cast and the argument types must match the declared method type exactly, or the call throws WrongMethodTypeException. The comment in the hash helper says this directly. Each target is a simple operation: a world.playSound with location, sound, volume and pitch, a Math.random(), a str.length(), or a call to the local hashString or decryptString helpers. I could keep the call-site path and only fix the types, but that leaves the same fragility and hides what each helper does. Calling the target directly is shorter and checked at compile time. I keep the try and the Linkage.pass wrapper, so any Throwable is still rethrown the same way.

One edge case worries me. The block above each try still runs Linkage.keep and its lookup. Before, a failed lookup only surfaced when call.get() was called. Once the helpers call their targets directly, a lookup failure probably won't reach the caller from here any more. I need to check whether those setup blocks are still needed at all, or whether leaving them is harmless. The invokeExact comment in the hash helper will also go stale, so I'll reword or drop it. randomBoost() now returns Math.random(), which lies in [0, 1). That keeps the step pitch between 1.5 and just under 2.0, which is what the comment above that branch expects.

Other classes in the same package get the same treatment and the same kind of renames, for example the hum and effects tasks. I'll check that VibrationTask really exposes ticks and cubeManager with eventWorld and cubeLocation at the visibility this class needs. I'll also check that nothing else still builds a PulseSoundTask with the old outer type.

A test should build the task with a mocked VibrationTask whose ticks value I control, and a mocked world. For chosen ticks and intensities it should check which sounds play, at which location, and with which volume and pitch. For example, at intensity 0.5 on a multiple of 35 the respawn-anchor charge should play at volume 0.8 and pitch 1.45, and at 0.3 it should stay silent because the check is strictly greater than. At intensity 1.0 on a multiple of 60, the portal fill and the wither spawn should both play, the spawn at 0.5 volume and 2.0 pitch. The amethyst step pitch should stay within [1.5, 2.0).